The synthesized `$serializer` classes are each marked with a long inline Kotlin `@Deprecated` annotation at HIDDEN level, and each file imports `DeprecationLevel` just for it. That repetition is noisy and hard to change consistently across the many serializable models. I want one shared marker on every nested serializer. The class-level serializable annotation and serialization behaviour should stay the same.

Right now `QuestWorldSource.$serializer` carries `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. The file imports `kotlin.DeprecationLevel` only for that and `kotlinx.serialization.Serializable` only for the class annotation. The same block repeats across the other serializable models, including `EpisodeNote`, the `FeedService` responses and the `IdeasService` and `ProfileService` types. I'll swap it everywhere for a single `@SerializerAnnotation` imported from `unnamed`. That keeps one definition and drops the `DeprecationLevel` import.

One snag is that an imported simple name `Serializable` could be confused with other serializable annotations. Some sibling files move to `Serializable2` or an `unnamed.Serializable`. For this file I'll keep the real kotlinx annotation but write it fully qualified as `@kotlinx.serialization.Serializable` and drop the import, which leaves the class annotation's meaning unchanged. The serializer body, `INSTANCE`, `$stable` and `equals` stay as they are. `SerializerAnnotation` must exist with a fitting retention and target, and that needs a look. A test should confirm that `QuestWorldSource` still round-trips, with all six strings defaulting to "" and `world` to null.